Recording a run from a Bluetooth LE device currently saves only heart rate, sport type and GPS fixes. A foot pod or watch that sends the standard running speed and cadence measurement is ignored, so speed, cadence and total distance are lost from the workout. When the device provides these values, they should be stored alongside heart rate during recording, with pauses handled the same way. The flags byte decides whether stride length and total distance are present, and the optional fields must be read correctly. The unit tests should cover the new decoding rules.

Today the service's characteristic handler ignores every notification unless its UUID equals HEART_RATE_MEASUREMENT. It passes those to HeartRateMeasurementParser and feeds the resulting map into mResponse.didUpdateValue. The recording-rules test covers only the heart-rate and Kuai parsers. A running speed and cadence notification (0x2A53) therefore never reaches BLEResponse. I'll add a parser in the same static-parse style that returns a HashMap. In the handler I'll choose the parser by UUID and keep one path from there on, so the duration, pause check and storage are not duplicated for a second sensor.

The format starts with a flags byte. Speed follows as a UINT16 in 1/256 m/s, then cadence as a UINT8. Bit 0 means a two-byte stride length follows; I don't use it, but I still have to skip it. Bit 1 means a UINT32 total distance in 1/10 m follows. Its position depends on whether stride is present, and that is the easiest place to get wrong. I'll convert speed to m/s and distance to metres. I'll mask the UINT32 to a long so a large value can't come out negative. When its flag is clear, totalDistance should be absent from the map, not zero.

The parser test should check each flag combination. With no flags, speed and cadence are read and there is no distance. With stride only, the stride bytes are skipped and still no distance is reported. With distance only, the value is read straight after cadence. With both flags set, distance is read after the stride bytes, and cadence is not disturbed. I'll use values where a wrong offset gives an obviously wrong number, such as 0x0280 giving 2.5 and 0x2710 giving 1000.0. The header comment, which now mentions two parsers, needs updating. The end-to-end training test should add the speed service and check that the SensorReading count includes these readings. Whether paused readings count needs a look against BLEResponse.